The generated data-binding classes set text through an unclear helper, p0.d_2.b, instead of the standard databinding adapter, so the code is hard to read and tied to an opaque dependency. The privacy-policy binding should set its title and body text through the standard library adapter, the same way the sibling bindings are being changed to.

In executeBindings, when the dirty flags match 0x3L, PrivacyPolicyBinding3 pushes ModelSubTitle into bodyText and ModelDescription into titleText by calling p0.d_2.b. That name says nothing about what it does, and the same pattern shows up in the other binding classes I'm touching. The intended behaviour is plainly the data-binding text setter, so I'll call TextViewBindingAdapter.setText directly and import it from androidx.databinding.adapters. That matches what the other bindings now use, and it avoids keeping or wrapping the unclear helper.

I'm keeping the field-to-view pairing exactly as it is: subtitle goes to bodyText and description to titleText. That looks crossed, but changing it is out of scope here. The adapter should handle null values and skip setting text that hasn't changed. A test should bind a PrivacyPolicySubModel and check that both TextViews show the expected strings, including a null model.